Three places build a request parameter map and always add a "current_usertype" entry, even when there is no user type. Only a non-empty value should be sent. Separately, the Wi-Fi connectivity check crashes with a null pointer on devices or states where the Wi-Fi network info is unavailable. In that case it should report "not connected".

In the three map-building methods of DeviceUtils, the guard before putting "current_usertype" passes the string literal "current_usertype" to StringUtils.isNotEmpty instead of the variable current_usertype. The literal is never empty, so the check is always true. The map then gets whatever current_usertype holds, including an empty or probably null value. The fix is to pass the variable to the check, matching how the user_id entry is guarded just above. I keep the map key itself as the literal. I make the same correction in all three copies because each one has the same typo.

In the Wi-Fi check, conn is null-checked, but conn.getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi. Calling info.isConnected() then throws. I set isWifi to require info to be non-null before it checks isConnected, and I log isWifi instead of calling info again. Tests should cover a null NetworkInfo returning false, and an empty user type leaving "current_usertype" out of the map.